The interstitial disconnect ad callback builds its analytics bundles from local string variables whose names say the wrong thing. A variable called a "suffix" holds the bundle key "detail", a "prefix" holds the logged value, and some callbacks call them "label" prefix and suffix even though the label key is separate. Anyone reading or changing the logging can easily misread which string is a key and which is a value. The code should make the key and value obvious at each call, while every logged event keeps exactly the same keys and values.

Each override in InterstitialDisconnectCallback, the dismissed, failed-to-show, showed, clicked and impression callbacks, declares two local strings and passes them straight into BundleBuilder.of. The one named logDetailSuffix or logLabelSuffix always holds "detail", and it sits where a bundle key goes. Its partner holds "ByVPN", or "ByVPN - Error:" in the failure path, and sits where the value goes. So "suffix" names a key and "prefix" names a value. In three callbacks the names even say "label", though the real "label" key is passed as its own literal beside them. The failure path is the worst case. Its comment has to explain that MessageFormatter.join takes the suffix only as the Bundle key the text goes under, because the name suggests something that is added to the end of the text.

Each variable is used only in the call right below it and is never reassigned. The simplest fix is to put the literals inline. Then each call reads as key, value, key, value, just like the "label" / "InterstitialDisconnect" pair next to it. I could rename the locals or add shared class constants instead. But renaming keeps a level of indirection that adds nothing, and a constant would be a new name that readers must look up. The sibling callbacks already pass the "label" key as a literal, so literals for "detail" match that. I also need to reword the join comment so it refers to "detail" rather than "the suffix", since that name goes away.

The rewarded interstitial callback has the same pattern and gets the same treatment. The AppOpen load and full-screen callbacks have their own single "detail" local, and I treat those the same way. The rewarded failure prefix is "ByVPN - Error : ", which is not the same as "ByVPN - Error:" here. Its comment warns that queries must allow for both. Making them match would change logged data, so I leave both strings exactly as they are. That question belongs in a separate, deliberate change.

Nothing about behaviour should move. The null check on App.appContext, the point where it throws, and the order of logging before the ad reference is cleared all stay untouched. A test should pin the bundle contents for each callback. The label should be "InterstitialDisconnect". The detail should be "ByVPN" for the dismissed, showed, clicked and impression callbacks. For the failure callback, the detail should be whatever MessageFormatter.join returns for "ByVPN - Error:" and the text "domain: D, code: 3, message: M", with "detail" as the last argument. Tests like that would catch a swapped key and value, which is the easiest slip to make in this kind of edit.